Uploaded-sheet loading misbehaves on several inputs that are ordinary in practice, and the tests do not cover them. A fixed-length text file whose last line is shorter than the declared column lengths fails instead of loading, with the missing columns left empty. Names containing quotes or `<` (sheet ids, file names, SheetWork, the load URL, the allowed extensions, error messages) break the script or form the loader writes back to the page. These values should arrive at the browser as they were sent.

Several other things are also wrong:

- Asking for JSON in a named encoding such as EUC-KR garbles Korean text.
- A sheet over MaxRows quietly yields partial output instead of an error.
- A forward page under WEB-INF is accepted.
- A date given with a 12 o'clock hour does not come out as it should.

The fixed-length reader in IBSheetLoad takes each column as `src.substring(0, _cuts)`, with `_cuts` set straight to the declared length. A last line like "자두  007" under ColLength 6|3|6 runs out of characters before the price column, and substring throws. I want the cut limited to what is left in `src`, so the line loads as kind "자두  ", qty "007" and an empty price. The wide-character counting with ColLength2Byte must keep working on the lines that are full length, so the test extends the existing case with a third, short line rather than adding a separate one.

`getJsonString` writes each sheet's JSON into a byte stream as bytes in the requested encoding. It then calls `toString()` with no charset, so the platform default decodes it. For EUC-KR that garbles the Korean headers. The fix is to keep the stream typed as ByteArrayOutputStream and decode with the same encoding. The catch blocks there and in `writeJsonToBrowser` only print the stack trace. That is why a sheet over MaxRows yields partial JSON instead of failing, so they should rethrow. I pin both down directly: the EUC-KR result must parse to the same rows as a normal post, and `setMaxRows(3)` on the goods file must throw with the message "-1^OverMaxRow". While I am near this code, `writeTo` never closes its FileOutputStream, so I wrap it in try/finally.

The page the loader writes back embeds request values in three places: single-quoted JavaScript strings, a form action attribute, and a textarea. SheetID goes into `postMessage` strings unescaped. In the form, only `&` is escaped in the textarea body, besides the `script>` replacement. For url, sheetId and fileExt, `CommonUtil.replace` is handed "(?i)script>", which probably is not treated as a pattern, so those lines likely do little. I would rather add one `escapeScript` helper to CommonUtil than patch each site with ad hoc replaces. It escapes backslash, both quotes, newlines and `<`. The action attribute gets XML escaping plus `&#39;` for the apostrophe, and the textarea also gets `<` as `&lt;`. The browser hands the textarea text back unchanged, so the existing expectation becomes the `&lt;` form, with a comment saying why.

The error path has the same exposure. `getLoadError` should produce `s\'1` for the sheet id and escape SheetWork and the message inside the JSON-in-JS string. The existing escaping in IBSheetDown's `escapeErrorMessage` already handles this nesting, so I make it public and reuse it rather than write a second copy. The FULLTEXT answer's fileName needs the same treatment, which the "O'Brien.txt" case checks. Where that string is built still needs a look.

`sendDirectTo(null)` reads its target from the FP entry in ExtendParam. "/result.jsp" must still be forwarded to. "/WEB-INF/web.xml" must be refused with an exception and no forward recorded on the response. The decoding of FP probably needs care, hence URLDecoder, so that an encoded form cannot slip past the check.

Last, with ServerFormatAdjustment on, "20240115123000" formatted as "yyyy-MM-dd HH:mm" must give "2024-01-15 12:30". The 12 o'clock hour is the edge, where a 12-hour field would likely show it wrong, and the date code still needs a look to find the cause. In IBSheetDown I make small companion fixes, among them: `setWebServerDomain` gets a null check on `sheets`, and the zip design-file path deletes the temp dir when writing fails.